Menu items in this view do not react to selection properly. When an item is selected elsewhere and an "ITEM_SELECTED_INTENT" local broadcast goes out, the item view does not reliably pick it up for the time it is on screen. A selected item also keeps showing its normal icon rather than its focused one. A selected item should listen for selection broadcasts while visible and show its focused icon.

Right now the method that applies selection styling switches the title text color between "color-text-selected" and "color-text" and the background between "color-selected" and "color-deselected". The icon, though, always gets getImageThemeKey(), so a selected item looks half-highlighted. I'll pick the icon key the same way the color key is picked, using getFocusedImageThemeKey() when selected and getImageThemeKey() otherwise. Subclasses probably already supply getFocusedImageThemeKey(), but I still need to check that every concrete item view has a usable focused image.

For broadcasts, I'll tie selectionReceiver to the window lifecycle. It registers for "ITEM_SELECTED_INTENT" through LocalBroadcastManager in onAttachedToWindow and unregisters in onDetachedFromWindow, so views that are not in the window do not keep the receiver registered. A view can attach more than once, and I need to check whether the receiver is already registered somewhere else, such as the constructor. So I'll unregister before registering, which stops a second registration from firing the receiver twice. I also need to look for an older registration of this receiver and remove it. A test should check that the receiver fires once after repeated attach, stops after detach, and that selecting an item swaps its icon to the focused image.